On the My Tasks screen, when an accepted task's countdown runs out and is given up, the greying does not stay with that task. The list reuses row views as you scroll, so another task can show up greyed, with the zero-time text and no countdown, while the real expired task looks normal. On the in-progress tab, scrolling also piles up duplicate timer callbacks on reused rows, each tied to an older position. Expired styling should follow the task, and each in-progress row's timer should react only for the task it shows.

Right now GetTaskAdapter remembers a ViewHolder, not a task. When a countdown's onEnd fires, it stores the row's holder in expiredHolder, sends giveUpTask, and on a successful reply resetTextColors greys that holder. A ListView hands row views to other positions as you scroll. So by the time the reply arrives, or later as rows are reused, that holder may be showing a different task, and the grey styling, the hidden countdown and the visible zero-time text go with the view. TaskingAdapter has a related problem. addAttachListener calls addOnAttachStateChangeListener on dtcount every time a row is bound. A recycled view therefore collects several listeners, each capturing a different position, and on attach and detach they all run against the same timer.

For the give-up path I will track tasks instead. Each onEnd adds its task to a queue, expiredTasks. Each give-up reply takes the first entry, and a successful reply moves it into givenUpTasks. getView then greys a row when its task is in givenUpTasks. This works because replies come back in the order the give-ups were sent. A failed reply still consumes its entry but greys nothing, which is correct.

The harder part is that resetTextColors only greys. There is no matching call that restores the normal colours, makes the countdown visible again and hides the zero-time text. Writing that inverse would mean copying every original style into code. Instead I will not reuse a view whose holder's taskBean was given up: getView inflates a fresh row in that case. Clean views come from the layout, and only rows for given-up tasks are greyed. This relies on every reused view carrying a ViewHolder tag, which the inflate branch sets. bindCountdown has the same habit of adding a listener on every bind, so it needs to replace the row's listener too. I still need to look over its body to confirm.

In TaskingAdapter, the ViewHolder gets an attachListener field. addAttachListener removes the old listener from dtcount, builds the new one for this position, stores it and adds it. Removing a null listener on the first bind should do nothing, so no special case is needed.

The test uses a screen one row high (h250dp), so scrolling forces reuse. It logs in, accepts task 101 through AcceptTaskModel and opens MyTaskAcitvity. It checks that the first row is 京A12345, then idles past thirty minutes plus two seconds and expects the toast "已放弃任务" and a visible tv_time_zero. After setSelection to 1 and then to 2, the top row must be 京B34567 with tv_time_zero GONE and tv_item_count VISIBLE. Those are exactly the views that would carry the wrong styling if the greyed view were reused.

For the in-progress tab, the test starts tasks 105 and 106 with BeforeUnlockModel and switches with rb_mytask_ing. It scrolls lv_tasking to 1 and back to 0, then reads the attach-listener list on dt_count through ReflectionHelpers. It should hold exactly one listener, which proves rebinding replaced the old one rather than adding another. Counting the replies keeps the setup requests ordered before the screens open.